When I reopen a saved note from a folder, the editor's position counter is wrong. For the only note in the folder it should read "1/1". The counter should show the note's real place in the folder so the position and paging make sense.

The editor probably finds the opened note in the folder's note list by object lookup, such as indexOf or contains. The notes are read fresh from the database, so the note being edited is never the same instance as any entry in the list. The lookup then misses, and lblTotal gets a bad position. Note_Details has no equality of its own, so it falls back to identity. I could compare ids inside SingleNoteActivity, but more than one editor does this lookup. Defining equality on Note_Details by id fixes all of them at once.

Notes that are not yet saved can have a null id. Two such notes should only be equal when they are the same object. hashCode must stay consistent with equals, so it uses the id's hash, or identity when the id is null. Other places that may rely on identity, such as sets or maps of notes, still need a look. In the existing save-and-reopen test, I'll assert that lblTotal reads "1/1".